The QQ app ID is typed as a raw string literal in three separate Tencent.createInstance calls, for sharing to QQ, sharing to Qzone, and QQ login in the web view. Anyone setting up the app has to find and edit each copy, and they can drift apart. The ID should be set in one place.

Today shareToQq and shareToQqZone in ShareActivity each pass the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. BaseWebViewActivity, which extends ShareActivity, passes the same literal again in its TYPE_LOGIN_QQ branch. The WeChat ID already sits in a single constant, WX_APP_ID, at the top of ShareActivity, so the QQ ID should follow that pattern. I'll add a QQ_APP_ID constant next to it and have all three call sites use it.

I'm making it protected rather than public like WX_APP_ID. The subclass needs it, but nothing outside the hierarchy should, as far as I know. It's still worth a quick project-wide search for other copies of the literal before calling this done.

Behaviour doesn't change because the value is identical, so a test only needs to confirm that each path still builds its Tencent instance with that single constant.